The `completers` test checks `SettableResult` differently from the other cases. It completes the result right away and reads `r.future` directly, while the surface-output and live-data cases get their futures through the dispatcher. The test should cover `SettableResult` through the same dispatcher path, so that path is actually checked.

Right now the test builds a `SettableResult` and calls `completer!!.b(5)` inside `apply`. It then asserts on `r.future.get()` and never goes through the `fut(target, index)` helper. The `SurfaceOutputImpl` case uses `fut(s, 21)` and the live-data holder uses `fut(..., 18)`. So the dispatcher's handling of `SettableResult` is never exercised. The completer is probably only wired up once a future is requested, so completing before that is fragile.

I'll follow the surface case. First I obtain the future with `fut(r, 20)`, then call `r.completer!!.b(5)`, then assert on that future alongside the other two. Order matters here: the future must exist before the completer is used. I believe index 20 is the `SettableResult` slot, but I should confirm that against the dispatcher. The expected values stay 5, 6 and 7, read after `idle()`. Sibling tests such as `SwitchDelegateTest` are being adjusted too, because `Controller` now takes a trailing lambda.